Several screens, including the song-list fragment that loads a room's song list and lets a user buy a song, use HTTP callback types from the async HTTP client by short, unclear names (`f` for the response handler and `d_2` for the header type). Nobody reading the code can tell what these are, and they probably do not match the library build the project depends on. The callbacks should use the library's real, documented response handler and header types, so the code reads clearly and builds against the standard library. Request and response behaviour should stay exactly as it is.

Today the fragment makes two requests through `client.get`. One fetches the song list for a room, passing `rid`, and handles the reply with an anonymous handler of type `f<PlaySongListResultInfo>`. The other buys a song, passing `rid` and, when set, `toname`, and uses `f<BaseResultInfo>`. In both handlers `onSuccess` and `onFailure` take a `d_2[]` for the response headers. The bodies do the real work. The song-list success path calls `refreshComplete` and hides `loadingLayout`. Its failure path shows the timeout toast and does the same cleanup. The purchase handlers dismiss `mDialog` when it is showing.

The problem is the type names, not the logic. `com.loopj.android.http.f` and `cz.msebera.android.httpclient.d_2` say nothing about what they are. The callback shapes make them readable anyway. A handler with a generic result type, whose callbacks receive a status code, headers, the raw JSON string and a parsed object, is the library's `BaseJsonHttpResponseHandler`, and the header array is `Header`. I will point the imports and every use at those public names. I could wrap or alias the short names, but that would keep the confusing identifiers alive and add an extra layer for no gain. The public types have the same callback shapes, so a direct rename is enough.

The main thing to get right is that each overridden signature matches the library's exactly, or the `@Override` annotations will fail to compile. That means `onSuccess(int, Header[], String, T)` and `onFailure(int, Header[], Throwable, String, T)`, keeping the parameter order and the generic arguments `PlaySongListResultInfo` and `BaseResultInfo` unchanged. The JSON handler base class also expects its parsing hook to be implemented. I still need to check that each anonymous class here already overrides it with a matching signature, since it uses Gson and catches `JsonSyntaxException`. Any other place in this fragment that names `d_2` or `f` has to move at the same time.

The same pattern appears across the module, and those files change together with this one. `EnterRoomInputPwdActivity` and `DeluxeRoomListFragment` make the same handler and header substitution. `MyPropsAdapter` also uses `ad`, which is the plain text handler `TextHttpResponseHandler`. Its callbacks have a different argument order: in `onFailure` the response string comes before the `Throwable`. That order must be kept as it is. After the rename, a search for the old short imports across the project should come back empty, or the build will still break somewhere.

The main check is that the module compiles with the real library types. Beyond that, a test with a stubbed client should confirm that behaviour is unchanged. A successful song-list reply should call `refreshComplete` and hide the loading view. A failed one should show the timeout toast and do the same cleanup. A buy-song reply, whether success or failure, should dismiss the dialog when it is showing. The test should also confirm that the parsed result object still reaches `onSuccess` typed as the expected bean.